The panel accessor that callers use to ask which keyboard type is showing is named getRowCount2, which hides its meaning. The code compares its result against keyboard type ids such as 34, 30 and 14. Callers should read the keyboard type by a name that says what it is, so these checks stop looking like row-count logic and become easier to maintain.

In ExpSearchPanel, the panel-height calculation asks the current panel for getRowCount2() and checks for 34 while hardKeyboardHidden is 2. Only then does it size the panel from the skinSize-indexed factors. The value is plainly a keyboard type id, not a row count. Other callers read it the same way: ImeController compares it to 30 and 34, SkinCtrlView to 14, and several views to 34. The name misleads anyone reading these branches. Giving the accessor a meaningful name is clearer than adding comments at every call site.

This is purely a rename. The null guards, the 0 fallback when there is no theme loader or current panel, and the comparison against 34 all stay as they are, so behaviour must not change. The accessor on the panel class has to be renamed too, and I still need to search for every remaining getRowCount2 caller so none is left behind. The companion getColumnCount2 keeps its name here. A test should pin that a type-34 panel with the hard keyboard hidden still takes the skin-size path, and that any other type does not.